The grid divider lines in the RecyclerView decoration come out slightly slanted instead of perfectly straight. Horizontal row lines should be exactly horizontal, and vertical column lines should be exactly vertical, so the grid looks clean and even across the screen.

In JinLiItemDivider, the horizontal lines are drawn from (0, mItemHeight * currentRow) to (UiUtils.getScreenWidth(), mItemHeight * currentRow + 2). The end y is two pixels lower than the start y, so each row line tilts slightly across the screen width. The vertical lines have the same fault: they go from x = mItemWidth * currentColumn at the top to mItemWidth * currentColumn + 2 at the bottom, so each column line leans by two pixels over the screen height. The "+ 2" probably was meant to make the line thicker, but drawLine only connects two points, so it shifts one end instead.

The fix is to drop the offset so both ends share the same y for rows and the same x for columns. If the lines need to be thicker, the mLinePaint stroke width is the place for that, not the coordinates. That setting needs a separate look. A test should check that the coordinates passed to drawLine keep y constant for row lines and x constant for column lines.